When the dashboard is pulled to refresh, each tile should fade from its loaded face to its loading face, and back again when loading ends. Today the switch is abrupt: the faces swap instantly even on a normal, non-initial layout pass where an animation is expected. The transition should be smooth so refreshing feels intentional.

In AbstractDashboardTile.applyState, the code first sets the visibilities of rootLayout and activeRootLayout based on `active`. Only afterwards does it compute newRootVisibility, newActiveRootVisibility and mustAnimate by comparing the current visibilities with the target ones. By then the views already have their target visibility, so mustAnimate is always false. The `animated && mustAnimate` branch never runs, and tiles just snap between faces. The fix is to compute the target visibilities and mustAnimate at the top of applyState, before anything is changed. I prefer that to dropping mustAnimate, because it still correctly skips the animation when the state has not changed.

For the test, I want a way to start a refresh without waiting for it to finish. So I split the existing pullToRefresh helper: one step triggers onRefresh on the DashboardFragment's swipeRefreshOwner, and the other waits through TestApp.loaded. The new test starts the refresh and checks that the odometer tile's active_root is VISIBLE. Then it calls TestApp.loaded so the load finishes before the test ends.